ShareToWxCreateGroupActivity calls helpers with meaningless names, ActivityIntentTools.j0 and Cache.P, which hide what the calls do. Readers of the share-to-WeChat group flow cannot tell what happens after a group is created. These call sites should use descriptive names, and behaviour must not change.

This activity uses two opaque helpers. Once a group id is created, it calls ActivityIntentTools.j0 with the activity, the id and two nulls to open that chat. Then it broadcasts "please_finish_yourself" and finishes. In a background task it fills group by calling Cache.P(groupId), but only when groupId is not empty. The other callers are moving to descriptive names: Cache.loadGroupById, plus names such as syncExtGroupPersons and getGroupParticipants. So this file should point j0 at openChatAtMessage and P at loadGroupById. The arguments stay the same.

This is a rename only. I keep the empty-id guards and the order of broadcast then finish exactly as they are. I still need to check that no other callers of j0 or P remain anywhere, or the build breaks. A compile check is the real test. A quick manual run should confirm that the created group's chat still opens and the group is still loaded.